Filter and option ids are moving from plain strings to a dedicated id type. The RSQL query built from active filter options must still contain the bare id text, not a wrapped rendering, so that server-side filtering keeps matching exactly as before.

Today `createRsql` joins the active options of a choice filter into "(a,b)" using `it.id` and prefixes it with "$id=in=". That only works while both ids are plain strings. Once they become a wrapper type, this code either stops compiling or, through string templates and `joinToString`, puts the wrapper's `toString` into the query. I unwrap explicitly with `.value` on both the option id and the filter's own `id`. I keep the unwrapping here, at the point where the query is built, rather than giving the wrapper a `toString` override, so a string can't sneak in silently anywhere else. While I'm here I also make `buildFree` call `buildFlags(Flag("free", it))` directly; null still yields null.

Other places that build strings from these ids probably need the same treatment and still need a check. A test should pin the exact output, for example "category=in=(x,y)" for two active options, and null when no option is active or the filter is a ToggleChoice.